The product search screen no longer builds against the rest of the marketplace module. It still refers to the filter carousel adapter, its click action, the autocomplete handler and several cart and sheet calls by names that no longer exist. The Java listeners behind the filter chips, the sort sheet and the bottom sheets reach into the activity for its view model, sheets, screen name and filter state in ways it does not support. The screen should compile again and keep its search, filtering, sorting, autocomplete and cart-sheet behaviour, so users can keep narrowing product results.

Today the activity imports `CarouselFilterAdapter` from an old `product_search.adapters` package and `CarouselFilterClickAction` from `unnamed`. It observes suggestions through `AutocompleteResultHandler2` and hands itself straight to `PriceRangeChangeHandler` and `GridScrollResetListener`. Its cart callback sets `sheetBehavior.j` and calls `bindCart` and `refreshCartView` on the fragment, and resetting the chips calls `selectionTracker.reset()`. Those names no longer line up with what the adapters, handlers and fragment provide. The property named `j` is unclear and is clearly meant to be the sheet's hideable flag.

The other side of the mismatch is the Java code. Classes such as `ProductSearchFilterFunction` and `SearchFilterAction` call static methods on the activity like `getViewModelOf`, `getSortSheetOf`, `getColorFilterSheetOf` and `applySort`. They call instance methods like `getViewModel2()`, and they read `screenName` as a plain field. None of these exist today. Kotlin properties without `@JvmField` only show up to Java as getters, so those field reads fail as well.

I'll bring the activity to the listeners rather than rewrite every listener. For the adapter and the click action, aliased imports (`FilterAdapter as CarouselFilterAdapter`, `ProductSearchFilterFunction as CarouselFilterClickAction`) keep the existing local names working without touching every use site. For the Java callers, I'll put thin `@JvmStatic` forwarders in the companion object and mark the fields they read with `@JvmField`. Letting Java use Kotlin's generated getters for the lateinit sheets, which are already public, would also work, but it would mean changing every Java call site. The forwarders keep those call sites as they are. Several of them are synonyms, such as `sheetBehaviorOf` and `` `access$getSheetBehavior$p` ``, or `getSortSheetOf` and `sortSheetOf`, because different listeners use different spellings. The handlers that now expect a callback object rather than the activity get a small wrapper: `ProductSearchCallback` for the price range, and a nested `ResultListCallback` for the grid scroll reset that just carries the activity. Inside the cart callback I'll use `isHideable`, `renderCart` and `showErrorDialog`. The chip reset will call `notifyDataSetChanged()` on the adapter.

One forwarder needs care. `markFilterSelected` takes a mask, and when bit 4 is set the count must be dropped and passed as null to `setFilterState`. If I get that condition wrong, the chips show stale counts. `applyFilterFromSheet` always passes its count through. `applyFilterCounts` is misleadingly named: it forwards a chip tap to `onCarouselFilterClick(position)`. I'll leave the category sheet's "CategoryFilterAdapter" tag alone, since the listener passes it as is. `trackingPropertyName` simply mirrors `screenName`.

The Java listeners change alongside this. They swap unclear sheet calls such as `D0(r(), …)`, `N0()` and `z0(false, false)` for `show(getSupportFragmentManager(), …)` and `dismiss()`, and read the colour sheet's `adapter` instead of `p0`. The sibling `ProductSearchResultActivity` gets the same kind of treatment: aliased imports, exposed fields, a `ResultPageListener` wrapper, and `filterItems` in place of `itemList`. The remaining handler classes in `app.marketplace.productsearch` probably need a look to confirm that their constructors match the wrappers I pass.

A test should launch the search screen and tap each chip. Each tap should open the matching sheet under its expected tag and track the filter with `screenName`. Applying and clearing a sheet should update the chip's selected state and count, and a masked call should leave the count empty. Resetting should clear the selections and scroll the carousel back to position 0. An empty cart should make the sheet hideable, and a non-empty one should not.